When the upload token from the server can't be parsed or decrypted on the profile screen, the error is silently ignored and the photo upload still starts with an empty or stale token. Instead, the user should be told it failed, leftover image files cleaned up, and no upload attempted.

Right now the callback splits the server response into bytes, decrypts them with CryptoUtils.decrypt and assigns the result to uploadToken. The catch block is empty, so any parse or decryption exception is dropped. Execution then falls through to uploadPhoto() with whatever uploadToken held before, which starts as "". The upload is bound to fail later, without saying why, and the user sees nothing.

I'll make the catch block the failure path. It logs the stack trace, shows a short toast using the existing R.string.sign_in_failed string through AppApplication.getInstance(), clears the image directory with FileUtils.clearDirectoryPath(getImageDir()), and returns before uploadPhoto(). I choose an early return over a flag check around uploadPhoto() because it keeps the success path unchanged. I'll also update the comments to match. I'm not certain the loading indicator gets dismissed on this path the way the else branch calls hideloading(). That still needs a look. A test should feed a malformed token and check that uploadPhoto() is never called, the toast appears, and the image directory ends up empty.